The task-hall test for recycled rows does not exercise the screen users see. It builds a TaskHallAdapter by hand on a bare Activity, feeding it TaskHall objects parsed with Gson. So it only proves the adapter works when given hand-made objects. It would still pass if the hall screen fed the adapter differently or parsed the server reply another way. I want the check that a recycled row hides, then shows, the progress bar for register and award tasks to go through the hall as the app really opens it: logged in, loading the list from the server, and rendering into its own list.

Today the first test in JqbActivityTest opens the hall the real way. It logs in with ApiRule.login, stubs GET_TASK_HALL_LIST with a one-row page, builds JqbActivity, awaits the request, then takes the refreshable ListView out of the PullToRefreshListView with id lv_jqb. The second test, recycledHallRowShowsProgressOfRegisterAndAwardTasks, skips all of that. It creates a plain Activity, deserialises two TaskHall objects with Gson, wraps them in a new TaskHallAdapter, and calls getView with throwaway ListViews as parents. That reaches into the model, the adapter and the JSON library rather than going through the screen. It also means the Gson, TaskHall, TaskHallAdapter and Arrays imports exist only for this one test.

What I want is for both tests to start the same way. I'll pull the opening sequence into a private helper that takes the row JSON, logs in, stubs the reply with page(rows), builds and sets up JqbActivity, waits for the call, and returns the inner ListView. The first test still needs the activity afterwards to read the next started activity through shadowOf. So the activity moves from a local variable to a field that the helper assigns, and the helper hands back only the list. The first test's assertions stay the same; only its setup shrinks to one call.

For the recycled-row test, I'll serve two rows through the stub: one with task_type 4 and one with task_type 6 and rate 0.5. I'm giving them ids 44 and 45 because real hall rows carry one, and the hall may probably rely on it. Then I take the adapter from the list itself. That gets me whatever the screen actually installed, instead of an adapter I chose.

Positions are the edge case. The first test already clicks position 1 to reach the first row, which tells me the pull-to-refresh list puts a header at position 0. The wrapped adapter probably counts that header too. So the first row is at index 1 and the second at index 2. Asking for index 0 would return the header view, which has no progressbar_box. I also pass the real list as the parent instead of a fresh ListView, so layout parameters come from the actual container.

Recycling is the behaviour under test. The article-type row is inflated from scratch and must report GONE for progressbar_box. That same view is then passed back as convertView for the register row, which must come back VISIBLE. If the adapter forgot to reset visibility on reuse, this is exactly where it would show. The test now also depends on the hall's parsing of the server reply, which the hand-built version skipped.

Nothing in the app itself needs to change for this. Once the test stops touching the model and adapter directly, the Gson, TaskHall, TaskHallAdapter and Arrays imports go. The test method also has to declare throws Exception, because the helper awaits the network call.